The back control in the translation language picker reports itself to the fragment as a dismissal, so a deliberate back press can't be told apart from the picker simply being closed. Back presses should come through as their own action. The email verification adapter should also follow the client's renamed serializer field.

VerificationTaskProvider is a small function object that switches on kind. Kind 0 builds an AutoVerifyEmailBodyJsonAdapter from the EmailVerificationClient's moshi field. Every other kind, not only 1, casts the target to TranslationLanguagePickerFragment and sends TranslationLanguagePickerAction.Dismissed. Probably this provider is wired to the picker's back control, so back presses are read as dismissals. I will send TranslationLanguagePickerAction.BackClicked.INSTANCE there instead. BackClicked probably needs adding to the action type, and the picker's reducer or view model needs to handle it, which still needs a look.

The client's field is being renamed from moshi to jsonSerializer, so kind 0 has to read the new name. I also need to check other readers of that field. I am keeping the default branch as it is, since any non-zero kind falling into it is the current behaviour. A test should check that invoking the non-zero kind sends BackClicked and returns Unit. It should also check that kind 0 still builds the adapter from the client's serializer.